The TSM and bank server addresses cannot be pointed at a different server without editing code. Make the server base configurable, with a sensible local default. Relative addresses should then resolve against it, so the same build can talk to a test or production host.

HttpConstants holds the production switch ISPRODUCTION and, probably, the fixed addresses the TSM and bank requests use. Nothing there lets the host be chosen at run time. I want one place that reads the server base from the system property zhx.server.url, defaulting to http://127.0.0.1:8800/. A second helper turns a scheme-less address into a path on that base. A full address containing "://" passes through unchanged, and null stays null. Reading the property on every call rather than caching it in a static field lets tests and callers change it after class load.

The edge cases are joining and slashes. A base set without a trailing slash gets one added. A path with a leading slash loses it, so "svc/x" and "/svc/x" both become http://127.0.0.1:8800/svc/x. Callers that build request URLs still need a look so they pass their addresses through onServer. Tests should cover null, an absolute URL, the default base, and a custom base with and without the trailing slash.